The capture pipeline code calls image and tag accessors by unclear single-letter names such as c(), a() and k(), so nobody can tell a width from a height or a tag bundle from its map. These should read by what they return, across the whole project.

In DispatchRunnable, once the pipeline is not closed, the code reads imageProxy.c() as the width and imageProxy.a() as the height, and builds a Size from them. Then it goes through captureProcessorPipeline.g.a().a to get the tag map, takes its first key as the stage key, and looks up the stage id. The same a() means two different things here, so a swapped width and height would be easy to miss. I am renaming the members, not wrapping them in helpers, so every caller reads the same way. That means getWidth, getHeight, getImageInfo, getTagBundle and tagMap on the shared types, and in Payload, getImageProxy and getCaptureIds.

Behavior has to stay exactly the same. Only the first stage key is used. A missing stage id still throws a NullPointerException from requireNonNull before g is cleared. Each declaring interface and every implementer or caller elsewhere probably has to be renamed in the same pass, and I still need to check that. A test should pin that width and height land in the right Size slots and that the stage id still comes from the first key.